When a HomeModuleBean goes through a Parcel, for example when it is passed between screens or saved in instance state, three fields are lost: layout, visibility and type. After unparcelling, layout is null, visibility is 0 so isVisible() reports false, and type always falls back to IMAGE. A module that was visible and configured with a specific layout and type then shows up hidden or renders wrongly on the receiving side. Every field should survive a parcel round trip unchanged.

Right now writeToParcel writes title, order, columns, rows, the padding values, gap, radius, action and the typed lists. It never writes layout, visibility or type. The Parcel constructor reads the same subset in the same order, and its comment openly documents the loss. So after unparcelling, layout is null, visibility is 0 and type is whatever the field initializer sets, which is IMAGE. The cause is simply that these fields were never added to the serialized form.

My fix is to write the three fields and read them back at matching positions. I put layout right after order and visibility and type right after radius, and I apply the same positions in both methods, because a mismatch would shift every later read. visibility is an int, so writeInt and readInt cover it. For layout and type I use writeValue/readValue with the class's own class loader rather than writing an ordinal or name by hand. This is probably the simplest path, and it also carries null, which matters because layout can legitimately be null. Something worth checking is whether ModuleLayout and ModuleType are enums, or otherwise something writeValue can handle, such as Serializable. The stale comments on the field and on the constructor must also be updated.

A test should fill in every field, including a non-default type, a non-null layout and a visible module, then write it to a Parcel, reset the data position, rebuild it through CREATOR and assert that each field matches. It should check that isVisible() stays true and that the fields after the new ones, such as action and texts, still read correctly. A second case should confirm that a null layout comes back as null.